Bound observers, such as UI fields, are not told when a setter changes a value on this and related domain objects once their property has been requested. The UI shows stale data. Each setter should notify listeners whenever it changes the value.

Setters like setNewmatprcmarkup call putValue on the existing wrapper field and then hand that same field object to the property, if the property exists. The field reference never changes, so the property probably sees an identical value and decides there is nothing to report. The wrapped value changes, but no listener fires. The same pattern appears in setNewmatprcpercent and in the BoMatForNewPrc setters, including customer, matnum, vendor, actDate and ref_matobj. I could allocate a new wrapper on each set, but the surrounding code deliberately keeps the field reference stable, and other code may hold it.

The lightest fix is to set the property to null and then back to the field. That forces a real change the property cannot miss. The cost is that listeners briefly see null, so any listener that dereferences the new value needs a check. A test should attach a listener, call each setter, and assert that it fires and ends with the updated wrapper. It should also assert that a setter called before the property exists still just stores the value.